The runner's case 16 only works when its target is a CoroutineNode, and case 25 only works when its target is a SettingsState2. Both are needlessly tied to one concrete type. Case 16 should accept any Compose modifier node, and case 25 any closeable object, so other callers can reuse these branches.

In MainFunctionRunner, case 16 casts the target to CoroutineNode and passes its H0() result to Checks2.launch along with a new LaunchBlock. Case 25 casts the target to SettingsState2 and calls close(). Any other target type throws a ClassCastException. All case 16 actually needs is a coroutine scope, and Modifier.Node exposes that as getCoroutineScope(). I probably expect H0() on CoroutineNode to be that same scope, but I still need to confirm it. Case 25 needs only close(), which AutoCloseable already declares.

So I'll widen the casts to those public types and import androidx.compose.ui.Modifier. I'm not adding new interfaces, because the framework types already give each branch what it needs. LaunchBlock now receives a Modifier.Node, so I need to check that its constructor accepts that type. A test should run case 16 with a plain Modifier.Node and check that the launch uses the node's scope. Another should run case 25 with an arbitrary AutoCloseable and check that close() is called once.